Fragments in the app hold a reference to their host activity, but the field has a different numbered name depending on the base class. It is `activity3` in fragments built on `BaseMainFragment` such as `PersonalCenterFragment`, and `activity2` in fragments built on `BaseFragment`. The numbers say nothing about what the field holds, and they make code read differently from one fragment to the next. Give this reference one descriptive name everywhere it is used, so any fragment can be read and edited the same way. Runtime behaviour must not change.

In `PersonalCenterFragment`, every call that needs a `Context` or an `Activity` goes through `activity3`. That includes building the three `WrapContentGridLayoutManager` grids, loading enterprise data through `EnterpriseManagerPresenter`, and the avatar and integral calls in `onResume`. It also covers the reward-summary DAOs used inside a background `run()`, every `startActivity` intent in the click handler, `PluginManager.openUrl`, the experience-mode login and logout calls, toasts, and `runOnUiThread` in `showError`. Fragments on `BaseFragment`, such as `SendByMeApproveFragment`, `CustomerWorkRecordFragment` and `WorkRecordItemFragment`, do the same job through `activity2`. The fields are probably declared on the two base classes. The numeric suffixes carry no meaning, and they differ only because of the base class.

I want one name that says what the field is: `attachedActivity`, the activity the fragment is attached to. The work is a pure rename. Each use keeps its position and its argument order, and only the identifier changes. The declarations in `BaseMainFragment` and `BaseFragment` have to be renamed as well, along with wherever they are assigned, probably on attach. That code still needs a look so I rename the right field. Every subclass that reads `activity2` or `activity3` must move over at the same time, or the build breaks. Further fragments beyond the ones I have open are probably affected, so I will search the project for both old names rather than trust memory.

One alternative is to drop the field and call `getActivity()` or `requireActivity()` at each site. I am not doing that here. `getActivity()` returns null once the fragment is detached, while the stored field may keep its value for longer. `requireActivity()` throws in that situation. Code like the background `run()` that writes the reward summary, or the `runOnUiThread` in `showError`, could start behaving differently during teardown. A rename keeps today's semantics exactly, and any move to the framework accessor can be weighed separately. I also do not want to keep the old names as aliases. Two names for one reference would drift apart and defeat the point.

I need to check a few things as I go. `CustomerWorkRecordFragment` compares the field with null before calling `refresh()` on a `Refreshable` host and before opening a plugin URL. Those checks must still test the same field after the rename. `WorkRecordItemFragment` casts the field to `Context` for `CustomerDetailActivity.checkAndStart`, and the cast should stay as it is. In `PersonalCenterFragment`, the inner `Runnable` anonymous classes capture the outer field. The rename has to cover those inner references too, not only the top-level ones.

If any subclass declares its own local or field called `attachedActivity`, the new name would shadow or clash with the inherited one. Before renaming I will search for existing uses of that identifier. Generated or reflective access to the old field names is unlikely, but a project-wide search for the string `activity3` and `activity2` will confirm that nothing reads them outside Java sources.

For testing, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, a fragment test should confirm that `attachedActivity` is set once the fragment is attached. It should also confirm that click actions in `PersonalCenterFragment`, for example the one that starts `MyLevelActivity`, still launch an intent with the same host context as before. For `CustomerWorkRecordFragment`, a host that implements `Refreshable` should still receive `refresh()` when the empty view is tapped.